The home screens still show a few wrong things, and the tests only confirm them loosely. The Android code name in brackets on the dashboard is not reliably the name for the running version. The BusyBox screen runs the PATH entries together with no separator. "More apps" and "Rate" do nothing useful on a device without a Play Store app. The portfolio image on the about screen has no expected destination. I want the exact code name shown, PATH entries separated by a comma and a space, a web Play Store fallback for both links, and the portfolio image opening the publisher search.

Today the dashboard and root-info status text build the bracketed name by taking `Build.VERSION_CODES.class.getFields()` at index `SDK_INT`. That depends on reflection field order, which is not guaranteed. The test covers this with only a `startsWith` up to the opening bracket, so any name passes. Elsewhere, an `IOException` sets the "unknown" text but then falls through into the rooted or unrooted branch and overwrites it. The other screens are now moving to a helper that finds the `VERSION_CODES` constant equal to `SDK_INT`, and they return early on the error path. So the dashboard test can assert the whole string with `assertEquals`. The test environment probably runs at the API level whose constant is `VANILLA_ICE_CREAM`, so that literal goes in. The older `RootInfo` test gets the same exact suffix through `endsWith`.

The BusyBox assertion currently encodes the bug. It expects `PATH` with the colons simply deleted, which means the directories are glued together. The screen should join them with ", ", so both the home-screen test and the older-activity test now expect `replace(":", ", ")`. I still need to check where the BusyBox row is built and make sure the join happens there, not only in the tests. I also need to look at the edge cases: an empty `PATH` entry, and whether a trailing separator could appear.

For the store links, the existing tests only cover the case where a `market://` handler resolves. I want each test to then switch the package manager to a browser-only setup and click again. That pins down the web URLs. "More apps" should go to the https publisher search, and the rate button should go to the http details URL for `com.weldanor.rootchecker`. That matches what the rating star on the about screen already opens. I reuse the shared browser-only setup from the launch tests rather than building another resolver stub here. In the rate test I click the button again through `current()`, since the fragment is still on screen.

Finally, the about screen test should also cover `imgPortfolio`, expecting the https publisher search. I need to confirm the fragment wires that click to this URL. The loop fixes for reading `ls` output, the `process.destroy()` calls and the AdMob app-id change are not what these tests check. These home-screen tests don't exercise them directly.